XMLParser exposes two public static booleans, flag1 and flag2. They report whether motiontext.txt and motionindex.txt have been read into the database, but nothing in the names says so. Callers such as the fragment's action gate and the tests read as opaque. The fields should have names that state what each one tracks.

Today readMotionindex sets flag1 when it finishes with type 1 and flag2 otherwise. Only the Chinese doc comment on the field declaration explains that these mean motiontext.txt and motionindex.txt have loaded. PageFragment1 clears each flag at the start of the background thread that reads the matching file. It also requires both flags before it handles an incoming action. CollarJobsTest waits on both flags before polling. My fix is to rename the fields after what they track: motionTextLoaded for the type 1 load and motionIndexLoaded for the other. Type 1 is the motiontext.txt thread, which is why that flag gets that name.

I am only renaming, so the set, clear and check logic stays as it is. The fields are public, so every reference has to move together: the fragment's two threads, its action gate, and both test waits. Other code may use them as well, and I still need to search for that. The existing tests cover the change as long as they wait on the new names and keep passing.